This Kotlin file still imports `BaseFragment` from `base` and `StringUtils` from `app.util`. Other screens now agree on `com.velvaria.ui.BaseFragment` and `app.core.util.StringUtils`. This file should point at those shared locations too, so it keeps compiling and behaves like its siblings.

The file imports `base.BaseFragment` and `app.util.StringUtils`. Around the project, screens used to pull these two types from many different packages: `app.BaseFragment`, `app.common.base`, `app.config.ui`, `app.common.util`, and others. Those screens are being moved onto one `BaseFragment` in `com.velvaria.ui` and one `StringUtils` in `app.core.util`. If this file keeps the old paths, it either breaks once the old classes go away, or it ends up on a different base class from its siblings.

The fix is to repoint the two imports and nothing more. There is no call for aliasing or a wrapper class. Other imports in the file, such as `app.util.JumpRouter`, are not part of this move and stay as they are. I still need to confirm that the unified `BaseFragment` and `StringUtils` expose every member this file uses. A compile check plus a quick run of this screen should show that.